When a stream cannot be opened, for example because its link is unreachable, playback only logs the exception and reports that preparing started, so listeners never hear about the failure and stay stuck in a loading state. Opening failures should be reported as a prepare error.

At present, startTrack in the service resets the player, sets the data source and calls prepareAsync. If setDataSource throws an IOException, IllegalArgumentException, SecurityException or IllegalStateException, the catch blocks only print the stack trace. START_PREPARE is still published, and no error ever follows. onError never fires, because the player never reached prepare. I plan to set errorOccurred in each catch, then publish PREPARE_ERROR right after START_PREPARE, reusing the event that onError already emits. I prefer this over publishing from inside the catch blocks because it keeps the order fixed: START_PREPARE first, then the error.

The test in PlaybackTest should pin down that exact sequence. It registers an IOException for the track's linkPlay through ShadowMediaPlayer.addException, plays the track and asserts that states equals START_PREPARE followed by PREPARE_ERROR. I still need to check where errorOccurred is reset before a new track, so that a stale flag does not fire a false error.